The document upload adapter, like several sibling adapters and dialog callbacks, takes its host screen as an unclear type, `androidx.appcompat.app.n`, and builds its info dialog with single-letter builder calls. The host should be typed as a plain `AppCompatActivity` and the dialog should use the library's named builder methods, so the code reads clearly and stays consistent with the other screens.

Today `DocumentSelectionAdapterListener` takes the host as `androidx.appcompat.app.n` and passes it to the `DocumentListAdapter` super constructor. When info is requested it builds an `AlertDialog.Builder` on the activity, sets the title and description, attaches `DocumentDialogOkListener` to the OK button through `b(R.string.str_Ok, ...)`, and shows the result of `a()`. Because the single-letter names are overloaded, it is hard to tell which call sets the button and which creates the dialog. I'll type the parameter as `AppCompatActivity`, importing it, and call `setPositiveButton` and `create()` instead.

The same rename runs across the vehicle, notification, wallet, extra-field and subscription adapters and across the callbacks that build alert dialogs, so all the callers and the `DocumentListAdapter` constructor still need to agree on the new type. In this file I'm leaving the `b(...)` and `a(...)` title and description calls as they are. I should also confirm that `AlertDialog` here resolves to the androidx builder, because this file gets no new import for it. A test should check that the dialog shows the title and description, and that OK reaches `DocumentDialogOkListener`.